When saving the adjusted image fails, the activity still hands a result back to the caller. That result is a "trans" bean with a null uri. Callers have to special-case that null. On a failed write the activity should set no result at all, so a failure looks like no result.

Right now saveToFileAndReturn builds an ImageInfoBean, tries to write a quality-100 JPEG to the private file "myImage", and sets absPath to that name only on success. The catch block just prints the stack trace and falls through. So the code always reaches saveImageInfo.setUri(absPath), with a null absPath on failure, and then probably goes on to put the bean into the result intent and finish. The doc comment even promises that null uri, which pushes the failure check onto every caller.

The smallest fix is to return from the catch block, so none of the result-setting code runs after a failed write. I'm not wrapping the rest in a null check on absPath: the early return is clearer, and it matches the single point of failure. I'll update the doc comment to say that no result is set.

What happens to the activity after an early return still needs a look, in particular whether it finishes and whether callers then see RESULT_CANCELED. A test should force the write to throw and check that no "trans" extra is delivered. It should also check that a successful save still returns "myImage".